The screen code implements composable lambdas against a local three-argument function interface, I3.f_2, whose single method is named d. It should implement the standard Kotlin function types instead, so that the lambdas work wherever the Compose and Kotlin runtime expect a Function3, and so that the code reads in terms of invoke rather than unclear single-letter names.

In this file, the private Route class and the anonymous content lambda passed to a0.f_2.b in the settings screen both implement I3.f_2 and override d(Object, Object, Object). Route switches on kind to pick a screen from the NavBackStackEntry arguments, and the settings lambda lays out the scrolling column and its section cards. The only thing I'm changing is the type these implement: kotlin.jvm.functions.Function3, with the method renamed to invoke. The arguments and the bodies stay as they are. I'm not keeping I3.f_2 around as a bridge alongside Function3. That would leave two contracts for the same lambdas, and callers could end up calling the wrong one.

This has to land at the same time across the project. ShopSectionLambda, PaddedListLambda, LedgerScreenContent, CustomerFormContent and NavLambda move to Function3 as well. Casts to I3.a_2 and I3.c_2 become Function0 and Function1, and calls such as MESSAGE.e become invoke. Other implementers and call sites probably still use d, and I still need to search for every reference to I3.f_2 and its d. One that is missed would be a lambda whose body never runs when the receiver calls invoke. A test should pin down that the Route kinds and the settings content still render as before when the lambdas are invoked as Function3.